The call log's per-row icon lookup still works in terms of the old wifi icons config type. Meanwhile, the icons resolver and the fallback future now carry wifi-calling icon configs. As a result, the map of icons keyed by row start time is built from a type that no longer matches what callers hand in. Looked-up and default icons should use the wifi-calling config type throughout, so the call log icon map stays consistent and compiles against the current types.

Right now CoalescedRowIconsFunction holds its fallback as a WifiIconsConfig and casts each value it pulls from iconsByKey to WifiIconsConfig. For every row in the coalesced RealtimeRowList it puts an entry into resultBuilder keyed by row.startMillis. The entry is the looked-up config when photoId is greater than zero and iconsByKey contains String.valueOf(photoId); otherwise it is defaultIcons. The fetcher that builds this function is moving its fallback, taken from wifiIconsFuture, to WifiCallingIconsConfig. Its no-resolver path also switches to WifiCallingIconsConfig.DEFAULT_INSTANCE. So the constructor parameter, the field, the local copy in apply, and the cast all need to use WifiCallingIconsConfig, or the types stop lining up.

I am keeping the logic exactly as it is, including the photoId > 0 guard that mirrors HasCoalescedRowIdPredicate and the unchecked get() on coalescedRows. This is a type move, not a behaviour change. The values in iconsByKey come from getConfigForAccounts; I should probably check that it really yields WifiCallingIconsConfig instances, because otherwise the new cast fails at runtime. A test should pin three cases. A row with a positive photoId that is present in the map gets that exact config. A row with photoId 0, or with an id missing from the map, gets the supplied default. Every row appears keyed by its startMillis.